The chat settings screen loads its room and participant list through an unclearly named reactive wrapper. Single-letter calls such as `.a(...)` mean "observe on main thread", "filter" or "subscribe" depending on the argument, so nobody can read or safely change the loading chain. The app component's factory method and the `ErrorNotifier` package have also moved, and this screen no longer compiles against them. I want the screen to build again and to load participants exactly as it does now: admin kept aside, nulls dropped, sorted, room still bound on error. The pipeline should read as ordinary RxJava.

Today `loadParticipants` builds its pipeline on `f.d_2` with operators like `A`, `b`, `a`, `d`, `tI` and scheduler handles `f.g.a_2.uW()` and `f.a.b.a_2.tP()`. Reading it against the comments, the sequence is: wrap the room from `DbStore.getRoom`, move work to a background thread, observe on the main thread, drop a null room, store it on the activity, expand it into its subscribers, cache the admin aside and map it to null, drop nulls, gather the rest into a sorted list, replace `participants`, then bind. `refreshParticipants` does a smaller version that takes the first subscriber passing `UserAdminFunc` and hands it to `UserConsumer`. `subscribersOf` returns the same wrapper type. The trouble is that these names say nothing, and the same letter means different things in different positions.

The fix is to write the chains directly against `rx.Observable`. `A` becomes `just`, and the `a` that takes a collection becomes `from`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `a` with a predicate becomes `filter`, `d` becomes `map`, `b` with a function becomes `flatMap`, `tI` becomes `toSortedList`, `eu(1)` becomes `take(1)`, and the final two-argument `a` becomes `subscribe`. I am keeping the operator order and each scheduler placement exactly as they are rather than tidying them. A reordering is tempting, but it could change which thread runs the activity-mutating steps. Matching one-to-one keeps the behaviour the comments describe. The small function objects also move to mapper and consumer types (`RoomMapper`, `ActivityRoomMapper`, `RoomInfoMapper`, `ActivityUserMapper`, `UserInfoMapper`, `ActivityUserListMapper`, `UserListConsumer`). I still need to check that each one implements the matching `Func1` or `Action1` shape so that `filter`, `map` and `flatMap` accept them. `subscribersOf` should return `rx.Observable.from(room.getSubscribers())`.

A few edge cases matter. `toSortedList` without a comparator needs the emitted users to be comparable. `tI` probably sorted the same way, but I want to confirm the user type still implements `Comparable` so the chain does not fail at runtime. A null room must still stop at the first filter. A load error must still reach `ErrorAction`, which binds any room already held. In `refreshParticipants`, the `participants.clear()`/`addAll` and `notifyDataSetChanged` calls run synchronously after the subscription is set up, not inside it. That stays as it is, so the list refresh does not wait for the admin lookup.

Other changes have to travel with this one. The component is now created through `createChatSettingComponent(new InjectorBase())` instead of `plus(...)`, matching `createListRoomsComponent` in the rooms list fragment. `ErrorNotifier` is imported from `util.analytics`, where the other screens now also point. Sibling fragments and adapters are moving to `rx.Observable` in the same way, and some model getters are being renamed. This file probably touches few of those getters, but I should scan it for any it uses.

A test should pin down the outcome. Given a room with an admin, a null entry and several users, the bound `participants` should contain only the non-admin, non-null users in sorted order. The admin should end up in `cacheAdminUser`. A missing room should bind nothing. An error in the chain should still bind the previously held room. For refresh, only the first user matching `UserAdminFunc` should reach `UserConsumer`.